The key-id arrays in KeyBoardManger have names that do not say what they hold, and the two children's keyboards use them inconsistently. The Chinese view binds its pinyin panel from pinYinKeyIds, while the English view binds its tone and vowel keys from toneLetterKeyIds and its Chinese symbol keys from pinYinKeyIds. Each keyboard should wire the key set it actually means, under names that describe the contents.

Both children's keyboard views bind click listeners by looping over id arrays from KeyBoardManger, and the names of those arrays no longer say what they contain. In the English view the loop under the comment about pinyin keys pulls pinYinKeyIds into a variable called chineseSymbolIds, while the tone and vowel loop uses toneLetterKeyIds. The Chinese view uses that same pinYinKeyIds for its pinyin panel. One name is carrying two meanings, and anyone adding a key is likely to edit the wrong set. So I am renaming the arrays after their contents: toneVowelIds, chinesePunctIds, chinesePunctSubsetIds (probably the smaller punctuation set the English view shows), capitalLetterIds and lowercaseLetterIds. I am pointing each loop at the array it means. I could add a comment beside each loop instead, but that leaves the names misleading in every other place that uses them.

The lookup scoping stays as it is. The English view still uses the view-wide findViewById for the tone/vowel and punctuation loops and panel-scoped lookups for the letters. The Chinese view scopes each set to its own layout. I still need to check every other reference to the old names across the project, since those have to move too. A test should inflate each view and confirm that every id in each array resolves to a non-null view in the layout that binds it, and that a click reaches keyClickListener.